The search news screen casts the paged result list to a raw List before handing it to the adapter, and a few other screens do the same. These casts throw away the element type and cause unchecked warnings. The lists should reach their adapters with their element types intact, with the same replace-or-append behaviour as now.

In SearchNewsActivity's callback, a type of 0 (the first load, a refresh or a new search) calls hotNewsAdapter.setList with the page data, and a type of 1 (load-more) calls addList. Both calls cast data.getData() to a raw List. That cast is the only reason java.util.List is imported. Making the result raw hides the element type, and the compiler can no longer check that the items match what hotNewsAdapter holds. I expect getData() already returns a typed list that fits the adapter's setList and addList. I still need to confirm that, because if the signatures don't match, the cast is hiding a real problem and removing it should expose that, not silence it.

So I drop the casts and pass the lists straight through, then drop the unused import. I am not adding a new cast or a suppression. StockSearchActivity, PresentRecordActivity and VideoDetailActivity use the same pattern and get the same cleanup. The replace-versus-append branching stays as it is. The thing to pin down is that the code compiles with no unchecked warning, and that refresh still replaces the list and load-more still appends.